Night Vision always keeps its settings in nightvision.json under the Minecraft game directory's config folder. When the mod runs under Forge, NeoForge or Quilt, those loaders give each mod its own config folder, and the settings should live there instead. Fabric setups that rely on the current location must keep working unchanged. The config code should also use readable Minecraft names, matching the rest of the mod.

Right now `Config.file()` gets the client through `class_1600.method_2965()`, builds a "config" folder under `field_3762`, creates it if it is missing, and returns nightvision.json inside it. There is no way for a loader entry point to point it anywhere else. The lazy `get()` reads that one path. I want an optional folder override. A static `configDir` that stays null means the old `Minecraft.getInstance().gameDirectory/config` path, so Fabric behaves as before. A public `load(Path)` sets the override, clears `instance` and calls `get()`. That way a loader that hands over its folder late still gets a fresh read from the right place, even if something already touched the config. The shared `NightVision.init` calls this. I prefer this to changing `file()` to take a parameter, because `get()` and `save()` are used from many places that have no folder to pass.

The `mkdirs` call still runs on the override folder, so a missing loader folder is created. The other files move to readable names too, and that work still needs checking per loader. A test should check three things: with no override the path stays under the game directory's config folder, after `load` both reads and writes use `<dir>/nightvision.json`, and calling `load` again re-reads the file.